In the favourites player, pressing Next at the end of the list shows the "is last" toast. Pressing Next again and then Prev does not go back to the previous favourite as it should. Repeated presses at the end should leave the position unchanged, so that Prev always returns to the entry before the last one. The favourites grid also needs coverage showing that clicking an item opens that item's own entry.

In favourites mode, playNext handles the end of mFavouritesList by showing the isLast toast and leaving playback alone. But the position is incremented before the bounds check. Each extra press at the end moves the index further past the list, even though the video does not change. A following Prev then steps back from that inflated index instead of from the last entry, so it does not land on the previous favourite. I want the check to happen before the position moves, so that an out-of-range press changes nothing. The other fix would be to clamp the index after the increment. That spreads the invariant across playNext and playPrev, and checking first is simpler. Channel paging in playNext is being reworked alongside this so that a short page ends the channel. The favourites branch should follow the same rule: reaching the end only toasts.

The favourites test should pin this down. After reaching v102-01 and getting isLast, it presses Next once more, then Prev, and expects v101-01. Separately, clicking the second grid item ("Harbor Lights") should start an activity whose "playlistentry" extra carries channel id "102". That guards against the grid handing over the wrong entry for a non-first position. The extra is cast to PlaylistEntry, so the test needs that import.